The SD-card playback click listener still reaches the fragment through the old `playbackView` path and uses the controller's old event-type and per-day event fields. These no longer match how the fragment and controller expose playback state. The listener needs to work against the updated interfaces so that opening the message-type selector and clearing the type filter keep working.

In `PlaybackSdClickListener2`, action 0 asks `fragment.playbackView` to show the message-type dialog. Action 1 hides `ll_type_screen`, takes the `PlaybackController2` at play mode 1, resets `curEventType` to -1, and pushes `eventDay` back through `playbackView.updateEventType(1, ...)`. The fragment now talks to its UI through `playerListener`, and the controller keeps its state as `filterType` and `records`. That means this listener is calling members that, after the wider refactor, probably no longer exist or no longer drive the UI.

I am doing a direct rename, not adding a compatibility shim on the fragment. Setting `filterType` to -1 keeps the existing "no filter" sentinel. Instead of an event-type update, I pass the full `records` to `onRecordListLoaded(1, ...)`, so the unfiltered list gets redisplayed. I still need to check that -1 is the sentinel for "no filter" for `filterType` and that `records` holds the unfiltered list. A test should pin down two things: action 1 leaves `filterType` at -1 and delivers the complete record list, and action 0 opens the dialog.